The video tests start activities with Robolectric (the feed screen, the search results screen, and the video detail screen opened from the feed) and then never shut them down. Each test leaves its activities resumed, along with their fragments and any pending main-looper work, so state and callbacks can leak into the next test. That can make runs order-dependent or flaky. Every activity a test opens should be taken through its normal teardown once the test finishes, and the main looper should be drained afterwards, so that each test starts clean.

Right now every screen in this test class is built with Robolectric.buildActivity(...).setup().get(). The feed() helper does this for VideoMainActivity, searchShowsMatchingVideos does it for SearchResultActivity, and the tapped-video test does it for the videoinfo VideoMainActivity. In each case the ActivityController is dropped as soon as the activity comes back. The activity stays resumed and nothing ever pauses, stops or destroys it. Its fragments and adapters stay alive, and any runnables they posted to the main looper are left queued when the test ends. Because StandIn waits for network-driven results, late callbacks from one test's screens can probably still run after that test has finished.

The fix is to keep each controller and close it in an @After method. I'll add a helper, open(type, intent), that builds the activity, calls setup(), records the controller in a per-instance list, and returns the activity. tearDown then goes through the list and calls pause().stop().destroy() on each controller. After that it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so anything posted during destruction runs now and not in the next test. I prefer one helper over calling pause/stop/destroy by hand in each test. Most screens are opened inside feed(), and the detail test opens two activities. A shared list covers every screen without each test having to remember it.

Because the list is an instance field, feed() can no longer be static. It has to become an instance method so it can call open(). JUnit creates a new test instance for each test method, so the list starts empty every time and no extra clearing is needed. The detail test opens the feed activity first and the detail activity second, and both end up in the list. Teardown walks the list from first to last, so the feed is destroyed before the detail screen. Order probably does not matter here because the two are independent controllers. One edge case is a test that fails partway through. @After still runs, so any activity opened before the failure is still closed. An activity that failed inside setup() never reaches the list, which is acceptable.

Nothing outside this file needs to change. StandIn.server(), StandIn.signIn and StandIn.await are used exactly as before. Whether StandIn needs its own reset between tests still needs a look, but it is separate from this work. The imports needed are Looper, After, ActivityController, ArrayList and the static shadowOf.

The existing assertions stay the same. The feed tests wait for a non-empty VideoListFragment. The search test waits for two results, and the detail test checks that the first item of the CommonVideoListFragment list matches the tapped video's game video id. What this work should pin down is that these tests still pass alone and together in any order. The teardown itself must not throw, which would show up as a destroy-time crash in one of the activities or fragments.